When a self-test range has no words, opening its quiz does not give the user a working test. It should send them back to the self-test front page. Resuming the quiz screen can also leave the previous five-minute countdown running next to the new one. Leaving the screen must not fail when no countdown was ever created. A test should pin down the empty-range behaviour.

The quiz is built on resume. It loads words with dao.getWordsByCat(mCid), builds the quizzes from them and creates a new CounterClass each time, assigning it to mCountDown. Nothing stops the countdown that was already there. A second resume therefore leaves the old timer ticking into the same timer TextView. For an empty range there is nothing to quiz. I'll check the empty list right after loading, close the DAO and replace content_frame with SelftestFront.newInstance(), then return. Returning to the front page matches what the back button already leads to, and it is better than showing an empty quiz.

The early return means mCountDown may never be assigned. So onDestroyView must guard its cancel() with a null check, or it throws. Before creating a new countdown I'll cancel any existing one instead of keeping a single timer around, because the new one is tied to the fresh test. GuessWords has the same empty-category issue, so it gets the matching fix to go back to its own front page. A test should delete the words of a range, open the self-test on it and assert that SelftestFront is shown.